In HomeShopNewFPresenterImpl, the first parameter of findAppShouYeTuJian has an unclear name, tui_Yp, even though it is sent to the service as the city id. The javadoc has to explain this mismatch. Rename it so it says what it carries and the code reads clearly.

Right now findAppShouYeTuJian(String tui_Yp, String tType) logs a message and passes tui_Yp and tType unchanged to RetrofitHelper's service method of the same name. The work is subscribed on Schedulers.io() and observed on the Android main thread. The javadoc already says that tui_Yp is sent as cityId, so the parameter name hides its meaning and the comment has to make up for it. I'll rename the parameter to cityId and update the javadoc to match.

This is a local rename with no change in behaviour. The argument order, the schedulers and the observer stay the same. A parameter name in Java isn't part of the method signature, so the IHomeShopNewFPresenter interface and its callers still compile without edits. I should still check the interface declaration and rename its parameter too, so the two stay consistent. No new test is needed. At most, an existing test could confirm that the first argument still reaches the service as the city id.